The product-loading callbacks that talk to the Shopify SDK refer to its query and result types through unclear short names, and they test fields with names that say nothing, such as a.a. From this code alone nobody can tell what a successful answer is or what the error check means. I want these callbacks written against the SDK's own named query and result types, so the success and error handling is easy to follow. Behaviour must stay exactly as it is now.

Right now BatchedProductsCallback keeps its query as a b_2.ba_2. In invoke it increments the shared counter. It then checks whether the result is an instance of u9.b_2.b_3 with a false a.a. If so, it posts a ShopifyRequests.BatchedProductsSaver to the main looper, casting the result to u9.b_2. Otherwise it reports through CheckoutErrorReporter.reportQueryError with "Shopify" and "getShopifyProductsByIds". On the call where calls equals batchCount, the class comment says the failed last batch completes the callback with false. My reading is that b_3 is the success variant, a is the response and a.a is its has-errors flag. That maps directly onto Storefront.QueryRootQuery for the query, GraphCallResult.Success for the variant and response.hasErrors for the flag.

I will swap the types one for one rather than adding comments around the opaque names. That way the compiler checks the meaning and nobody has to trust a comment. The saver still receives the result as the base GraphCallResult, as it did with u9.b_2. ProductListCallback, CategoryProductsCallback and ShopifyResultCallback need the same renaming. The BatchedProductsSaver and ProductsSaver constructors and every place that builds these callbacks must accept the new types. Whether reportQueryError's parameter types line up still needs a look. Tests should pin down four things: a Success with no errors posts the saver; a Success with errors and a non-success result are both reported; only the call where the count reaches batchCount completes the callback with false; and the counter increments on every call.